The available-rooms map view model no longer builds against the updated shared helpers, the updated space-source entities and the newer lifecycle library. The LiveData value accessor it calls has been renamed in the common extensions. The view-model factory's `create` override no longer matches the base signature. On top of that, free/busy states are paired with map rooms by the wrong identifier, so rooms can vanish from the map or carry the wrong state. I want the map to compile again, keep its floor fallback behaviour, and show every room with its own state.

AvailableMapVM reads the current map id through the `get_2()` extension on `mMapId` in several places. It uses it when `listenerMeridianMap` decides whether to load right away, in both branches of the default-floor fallback, and in the calls to `loadPlacemarks` and `freeBusy`. The shared extensions now expose this accessor as `get`, so the import and every call site have to follow. The behaviour stays the same. The empty check still gates the immediate load. The fallback still compares against `SpacesHelper.mDefaultFloorId` together with `isSetMapId`, which is what stops the fallback from looping forever. It only makes sense if the renamed accessor returns the same non-null value as before, and that is worth confirming in the extension itself.

The factory's `create` override is declared with `T : ViewModel?`. The newer `ViewModelProvider.NewInstanceFactory` bounds it as `T : ViewModel`, so the nullable bound no longer overrides anything. The factories in the neighbouring view models (RoomsAvailableVM, DesksAvailableVM and BookingsRoomsFragment's RoomsVM) need the same one-character fix. The unchecked cast to `T` stays. This factory still always builds AvailableMapVM whatever class is asked for, and I am not changing that here.

The part that affects behaviour is the merge of placemark rooms with free/busy states. Each `SpacesMapRoomEntity` carries `room_id`, which comes from the placemark. The loop currently looks for a state whose `id` equals it. With the reworked `RoomEntity`, `id` is probably the booking-side room identifier. The placemark link lives in `placeMarkId`. Matching on `id` would then drop rooms that do have a state, because the result keeps only matched rooms. It could also attach the wrong state. Matching on `placeMarkId` fixes the join without touching the rest of the pipeline. I prefer that to remapping ids upstream in `SpacesApi`, since other callers such as RoomsAvailableVM still pass `entity.id` to `rooms.freeBusy` and rely on `id` keeping its current meaning.

Edge cases stay as they are. `firstOrNull` means the first state wins when states share a placemark id. Rooms without a state are left out. Map order is kept because I iterate `rooms`. Desk states still fall back to an empty list on error through `onErrorResumeNext`. If some state has a null or empty `placeMarkId`, it simply matches nothing. I should check whether desk entities and room entities both fill that field, because otherwise desks would disappear from the map.

Other files change alongside this. `SpacesApi` accessors become Kotlin properties (`desks2`, `rooms`), which this file already uses as `SpacesApi.desks2`. `isDesk` on room entities becomes a function call in the bookings fragment. The `isDesk` import here is used as `Placemark::isDesk` in the desk count filter. That reference probably still resolves, but it needs a look once the entity changes settle.

A test should feed the merge a few map rooms and states whose `id` and `placeMarkId` differ. It should check that each room gets the state whose `placeMarkId` equals its `room_id`, that unmatched rooms are dropped, that order follows the map, and that on a duplicate the first state is used. A second test should cover the fallback. With no url and no explicit id, `mMapId` should switch to the default floor exactly once. On a failure while already on the default floor, `mMapInfo` should become null.